When every attempt of the SOAP weather lookup fails, callers always get "network_unreachable", even when the failures were timeouts or the other specially handled error kind. The distinct "network_timeout" and "network_unknown" states are never produced, so the app can't tell users why the weather failed. The final failure should report its actual kind.

The retry loop in GetWeatherInfoBySoap runs while tryCount < TRY_COUNT. Each catch branch is meant to return a specific "network_state" on the last attempt by checking tryCount == TRY_COUNT. Inside the loop body tryCount can only be below TRY_COUNT, since the increment probably happens after the catch. So that equality never holds, the special maps are never built, and the method falls through to "network_unreachable", as the current comment admits. I compare against TRY_COUNT - 1, the index of the last attempt. I could instead move the increment ahead of the check, but that changes the loop's shape in a part I'd rather not touch. The first branch still sleeps TIMEOUT_DELAY before its check, so a final failure of that kind keeps that delay.

GetDataBySoap has the same off-by-one with its counter i in both branches and needs the same fix. The comment on the loop also has to describe the new outcome. A test should stub doGetSoap to throw SocketTimeoutException on every attempt and expect "network_timeout". It should do the same with the other handled kind and expect "network_unknown". It should also check that failures before the last attempt still retry, and that an early success returns the real result.